Several helper methods in ModelUtil carry names and parameter names that don't match what they actually do. For example, the method named like a colour setter sets a camera frustum, the one named like a shader helper applies a texture, the one named like a rotation setter sets a translation, and the one named translate actually scales. Callers in the track loader and logo animator read as if they were doing something else entirely, which makes the fixed-point scene code hard to follow and easy to misuse. The helpers should be named for what they really do. Behaviour must not change.

Today the ModelUtil helpers forward fixed-point ints to float scene calls, but their names describe something else. setColorRgb takes r, g, b and passes them to camera.setFrustum. applyShader puts a TextureSlot into texture slot 0 of the first material slot. It creates that material slot only when none exists and the texture is non-null, and it recurses through NodeGroup children. translateRgb calls transform.translate. setRegionRgba calls transform.rotate with an angle and an axis. setRotationDegrees calls node.setTranslation. A method already named translate calls transform.scale. The operations themselves are correct. Only the names mislead.

The cause is naming, so the fix is a rename of each method and its parameters to match the call it wraps. setColorRgb becomes setFrustum(fov, near, far). applyShader becomes applyTexture. translateRgb becomes translate(x, y, z). setRegionRgba becomes rotate(angle, x, y, z). setRotationDegrees becomes setTranslation. The old translate becomes scale(sx, sy, sz). I keep the bodies identical. I also reword the comment in applyTexture to say "texture" instead of "shader", keeping the same rule. I considered adding correctly named wrappers and keeping the old ones, but leaving a translate that scales next to a translate that translates would keep the trap in place.

The ordering is the subtle part. The name translate already exists and means scale, and I am giving that name to the old translateRgb. So the old translate must become scale in the same step. Otherwise the two translate(Transform, int, int, int) overloads clash, or, worse, old callers quietly compile against the new meaning. Every existing translate call has to be reviewed by hand. In the track loader, the flip mirror call (-65536, 0x10000, 0x10000) is really a scale and must become scale, and translateRgb for the section position becomes translate. The section rotation call, about the Y axis with 0x10000 as y, becomes rotate, and its argument order stays as it is.

Other files need updating too. SceneLoading and LogoAnimator call applyShader, and those calls become applyTexture. Those files also reference GameApp fields under unclear names such as player, mapData and spriteCache. They are being renamed at the same time to names like world, assets and cars, so the callers change with it. I still need to search the rest of the project for every use of setColorRgb, setRegionRgba, setRotationDegrees and the old translate. A missed old translate call would still compile and would silently switch from scaling to translating.

A test should fix the behaviour to the new names. translate should move a Transform's origin by the float form of 16.16 inputs. scale with (-65536, 0x10000, 0x10000) should mirror X. rotate should produce a rotation about the given axis. setTranslation should set translation on a Transformable. applyTexture should leave a slot-less model untouched for a null texture, create a slot for a non-null one, and reach nested group children.